The order tests look up seeded orders by their numeric `order_id`, for example "1", "3", "7" and "9". Earlier tests in the run can create orders of their own, and those can end up with the same small ids. When that happens, a lookup can return the wrong order and the status or credit assertions fail for reasons unrelated to the app.

The tests should identify each seeded order by something that stays unique regardless of what ran before. The cancel-from-detail check should also stop depending on timing, so the suite passes reliably in any order.

Right now the `order(String id)` helper calls `runner.server.find("orders", "order_id", id)`. The cancel, confirm-receipt and comment tests check the server state through it by passing ids such as "1", "3", "7" and "9". Those values only name the seeded orders if nothing else has put orders into the fake server first. Any earlier test that places an order could take one of those small ids, and `find` may then return that order instead of the seeded one. The tests already refer to seeded orders by their order numbers in other places. `button(list, "20240605000007", ...)` is one example. So the order number is clearly the stable, unique key for a seeded order.

I'll make the helper search on `order_sn` and take the order number as its argument. I'll also add a short comment explaining why it uses `order_sn` and not the id. Every call site then passes the full number: 20240612000001 where it used "1", 20240610000003 for "3", 20240605000007 for "7", and 20240601000009 for "9". I could reset the server between tests, or pick ids that a created order would never get. Both options are more brittle than using a key the seed data already makes unique.

The cancel from `OrderInfoActivity` needs one more change. It currently checks the toast and then asserts that order 3 has status "0". I'll replace that assertion with an `idleUntil` that waits up to 20000 ms for the status of order 20240610000003 to become "0", placed before the toast check. This ties the check to the server actually having processed the cancel, not to the moment the toast appears. The list-side cancel keeps its direct assert after the toast, and so do the receipt and comment checks. The test then cancels a second time to confirm the "订单已取消" rejection, which still works because the first cancel is guaranteed to have completed.

I should check whether anything else in this file calls `order(...)` with an id. All callers need to pass an order number now, and the compiler won't catch a stale call because both are Strings. I also need to check that `find` matches on `order_sn` the same way it matched on `order_id`. The tests themselves are the check. Run after any test that creates orders, they must still see the seeded statuses: "0" after cancel, "30" after a wrong password, "40" after confirming receipt, and a `credit_value` of "5" after the comment.